Some event JSON from the backend sends `thumb_name` as `false`, not `null` or a string, when no thumbnail exists. Parsing such an event into `Event` should not fail. It should read back the same way as when the thumbnail is absent. This matters because otherwise real backend payloads cannot be loaded.

The round-trip test `eventJsonFromTheBackendReadsBack` feeds gson a backend-shaped event in which `thumb_name` is `null`. The backend probably also sends `false` for a missing thumbnail. A plain string field in `Event` probably makes gson throw on a boolean, or store "false" as if it were a file name. The test uses loose input elsewhere too. `longitude` arrives as the string "34.75", which suggests the gson setup already has lenient adapters for some fields. The thumbnail name needs the same kind of tolerance. I will handle it in the deserialization layer, most likely with a type adapter for that field or in the `Event` deserializer, not by asking the backend to change.

Edge cases: `false` and `null` should both give no thumbnail. A real string should pass through unchanged. I am not sure what `true` should do and will need to decide. I will switch the existing test's input to `false`, so the test pins down that parsing still succeeds and the other fields, such as the start date, still read correctly. I also need to check how the thumbnail getter reports a missing value.